The helpers in Snippets are called through one-letter names like u, v, i and s. The signup, login, reset-password and home screens all call them, so a reader has to open Snippets to learn what each call does to the request queue and its cache. Give them names that say what they do, so the call sites read on their own.

Right now the signup click listener calls Snippets.u with the DiskBasedCache, the nonce URL and true. It then takes the cache from the queue that comes back and removes that URL. After building the StringRequest it calls Snippets.v with the request and the tag "string_req_pos", and invalidates the nonce URL on the cache of the queue that comes back. The comment above that call already has to explain that v queues the request and then invalidates. I'll rename u to invalidateAndGetQueue and v to addAndGetQueue, since the calling code already describes those actions. Going by the code, i appends two pieces to a StringBuilder, so it becomes appendBoth, and s becomes logError.

This is a rename only. Arguments, return types and the casts to DiskBasedCache stay as they are. Every caller has to move at once: this listener, LoginClickListener, ResetPasswordClickListener, SignupActivity, HomeFragment, and probably others I still need to grep for. Compiling the project after the rename is the real check, because any caller still using an old name will fail to compile.